The home-screen notebook test for the row menu's Delete never checks what happens to a notebook's notes. Deleting asks whether to also delete the notes in it, and the test only confirms that the checkbox exists and the row disappears. It should prove both outcomes. With the box ticked, the notebook's notes are gone. With it cleared, they survive. The menu's Edit should still open the category manager on the right name. Without this, a regression that loses a user's notes, or leaves them behind against their choice, would pass unnoticed.

Today `rowMenuEditsAndDeletes` adds "Trips H6" and opens its pen menu. It taps Delete, asserts that the dialog holds `R.id.check_box` and confirms. It then waits for the row to go and checks the "Deleted" toast. After that it adds "Books H6" and goes through Edit to the `CategoryManagerFragment`. The checkbox is never toggled and the notebook is empty, so the test cannot tell "delete with notes" from "delete without notes". That choice is the whole point of the question the dialog asks.

I'll restructure H6 around two notebooks that each hold one note. I'll delete one with the box checked and the other with it cleared, then inspect which notes remain. The dialog sequence now runs twice, so I'll pull it into a `deleteFromMenu(name, withNotes)` helper. It opens the pen menu, taps `tv_delete`, sets the `CheckBox` explicitly, confirms and settles until the row is gone. Setting the box both ways matters because I don't want the test to depend on its default state. The Edit half then needs a fresh notebook, "Maps H6", because both earlier rows are gone. The existing `openManager` helper already does the pen, Edit and settle sequence, so I'll reuse it.

Seeding notes is the awkward part. Driving the real editor would make this test about the editor too. Instead I'll save notes the way the editor does, through the notebooks page's view model. `putNote` finds the `Category` by its content in `notebooks().adapter.getCollection()`, whose items are `CategoryWithNoteCount`. It builds a `Note` and calls `viewModel.saveNote` with a `NoteWithCategories` that links just that category. If the name lookup fails, the category stays null and the note would be saved unfiled. So I first wait for both rows and then for each row's `all_note_books_number_tv` to read "1 notes". That also proves the notes are really attached before any deletion. `adapter` and `viewModel` on `NoteBooksFragment` must be reachable from this test class, and I still need to confirm their visibility, since nothing else is being touched.

To check what survives, `noteTexts` runs `viewModel.allNotesLoader` and waits for a result. It casts the first result to `Success` and reads `data` as a list of `NoteWithCategories`, collecting the note contents. That is a single query of the whole note store, so it tests the real outcome rather than the now-vanished row counts. I'll import `NoteBooksFragment` properly and use the short name in the existing page lookup as well.

Edge cases I'm watching: the toast assertion now comes right after the first deletion, before the second deletion can raise its own toast. The note texts are suffixed with "H6" so other tests in the class can't collide with them. Also, `notebooks()` walks `current()`'s child fragments and throws an `AssertionError` with a clear message if the page isn't there, instead of failing with a null pointer.

The assertions should pin down three things. With notes checked, "trip note H6" is absent from the note store and the toast reads "Deleted". With notes unchecked, "book note H6" is still present after its notebook is removed. Edit still lands in the manager with `title_et` holding "Maps H6". I'll rename the test to `rowMenuDeletesWithOrWithoutItsNotesAndEdits` and update its doc line to describe the question the dialog asks.